Employees whose username contains a plus sign, like "jdoe+acme" or "mary+hr@globex.example", cannot log in. This fails on both the company-code login and the employee-account login, and also where a one-time code is required afterward. Such usernames should authenticate like any other so these users can reach their pay statements.

In APIManager, both token requests build a form-encoded body with String.format. The company code and the password go through urlEncode, but the username is dropped in raw. In form encoding a "+" decodes to a space, so the server probably receives "jdoe acme" and rejects it. An "&" or "=" in a username would also break the body. The fix that fits the code is to pass the username through urlEncode as well, in both places: the "token" request and the "employee/token" request. I'd rather not switch to OkHttp's FormBody here, because it would mean reworking both builders for a one-argument change.

The test should cover both routes, since each builds its own body. It should log in "jdoe+acme" on the company-code path, and "mary+hr@globex.example" on the path that goes through MultiFactorAuthentication with server.lastCode(). Each run should end on PayStatementsActivity showing the right employee name. The MFA submission probably sends the username too, so it still needs a look.